The code base carries casts that do nothing, such as casting a value to a type it already has. Examples are a `Properties` return value cast to `Properties`, and a `StringTokenizer.nextToken()` result cast to `String`. These add noise and trigger compiler or IDE warnings. We want them cleaned out with no change in behaviour.

In this file, `getMetaDataProperties()` is cast to `Properties` before it is iterated. Since the cast compiles and is flagged as redundant, that method probably already returns `Properties`. Inside the method-argument parsing loop, `st.nextToken()` is cast to `String`, but `StringTokenizer.nextToken()` already returns `String`. Neither cast changes anything at runtime. They only clutter the code and show up as warnings. The same pattern turns up in other files, for example the `String` cast on `fqMemType` in `MemberDef` and the `String[]` cast on `getModelClassnames()`. So this is a sweep across the project, not a local fix.

I am dropping only casts whose source type already matches the target. I am leaving the `(String)e.nextElement()` cast alone, because it reads from a raw `Enumeration` and is needed. I am also keeping the `(String[]) args.toArray(...)` cast, which is likely still needed if `args` is a raw collection. No logic changes, so I have no new behaviour to test. Existing tests plus a clean compile are enough to confirm that nothing shifted.